Several JSON parsing helpers in the licença-prêmio acquisition-period service assign the Jackson result to a local variable and then return it on the next line. The variable adds nothing. It is the redundant "assign then return" pattern that static analysis flags, and it makes these small methods noisier than they need to be. The same pattern appears in sibling services and controllers. I want these helpers to return the parsed value directly, with exactly the same parsing behaviour, date format and declared exceptions, so that the code reads cleaner and the analyzer warnings go away.

In this class, parseJsonToObject, parseJsonToLicencaPremioMp and parseJsonToMovimentacaoPremioMp all follow the same steps. Each builds a fresh ObjectMapper, sets a SimpleDateFormat of "yyyy-MM-dd", calls readValue for its VO type, stores the result in a local (periodoAquisitivoLicencaPremio, saldoPremio, movimentacao) and returns that local. The local is never read again, so it is pure noise and trips the usual "immediately returned local variable" rule.

The fix is to return the readValue call directly in each helper. I keep the per-call ObjectMapper and SimpleDateFormat exactly as they are. I could pull them into a shared field, but SimpleDateFormat is not thread-safe. That would change behaviour, and it is not what this cleanup is for. The throws clauses stay the same, because readValue still throws the same IOException family. Nothing changes in the way JSON is mapped or in the way errors reach callers, since assigning to a local and then returning has no side effect.

The same cleanup belongs wherever the pattern repeats. That includes the parse helpers in SrvConsultarPeriodoAquisitivoFeriasImpl and the two methods in RequisicaoEstagiarioController that return PeriodoAquisitivoVO. I probably still need to check other services for more of these. No new test logic is needed. Existing tests, if any, should still show that a sample payload with "yyyy-MM-dd" dates maps to the right VO fields. They should also show that malformed JSON still raises a Jackson exception rather than returning null.